On the store order detail screen, the fifth sales-tax row repeats the city tax label and amount rather than showing the country tax. This duplicates one line, leaves out the country rate, and makes the tax breakdown look wrong. That row should show the country rate's label and amount.

When the order detail response arrives, StoreOrderDetailActivity fills several tax rows from getDeliveryandTaxRates(). The third row uses getCityRateLabel and getCityRateAmt, and the fourth uses the state ones. The fifth row, textViewSalesTaxLabel5 and textViewSalesTax5, calls the city getters again. This looks like a copy-paste slip, because the response also has getCountryRateLabel and getCountryRateAmt, which nothing here reads. The fix is to point row five at the country getters. I keep the same "$" prefix and "%.2f" format as the other rows.

The checkout screen fills its own fifth tax row with the same city getters. It needs the same correction so that checkout and order detail agree. I should check whether any other screen reuses this tax layout. A test should load an order whose country rate differs from its city rate. It should then assert that row five shows the country label and amount, on both screens.